If someone opens notification settings from the bell and goes back before the server has answered, the late answer must not crash the app, and tapping the bell again must show the settings as usual. This journey needs a test so it stays covered.

The settings screen sends a request to /v1/notification/notifications when it opens, so a user can go back while that request is still in flight. The reply then arrives for a fragment that is no longer on screen. It probably touches the view or context, and that could crash the app or leave stale state that breaks the next opening. I want a journey test for this, J22, alongside the existing ones. It should use the backend's delay to hold the answer back, press back through the dispatcher, and wait until three things are true: the preferences fragment is no longer on top, the request has reached the backend, and the OkHttp dispatcher has no running calls.

Checking for no running calls is what makes sure the late callback has actually finished, not just been sent. After that I idle once more so posted main-thread work can run. Then the test reopens the settings and asserts four rows, the same count a normal opening shows. If the fragment's callback turns out not to handle a detached view, the test will fail, and that callback has to change to match.